Syncing a type 1 watch leaves out three things. The watch never receives the stored weather or the current day of the menstrual cycle. After the sync, the heart rate, blood pressure, SpO2 and workout records that have not been uploaded stay on the phone. And a user who signs in on a new phone does not get back the watch the server has bound, its type and adapter, or their stored step data. All three should work. The data service tests should also prove it end to end against the stub server and the simulated watch, so these regressions cannot come back unnoticed.

The data service tests already drive the real BLE manager against a simulated watch and a stub server. They check that a bound watch's sync stores and uploads steps and sleep. Nothing checks the rest of what the service is now expected to do on a type 1 watch. That means the weather and menstrual cycle frames, the upload of the other record kinds once the sync ends, and the restoring of the binding after a login. The service is being extended to do these things. Without tests, any of them could silently stop working.

The fixture device file for watch-one declares devicePlan 1 and the battery flags, but no weather support. The adapter the server hands out would say the watch cannot show weather, so I add weatherForecast to it. For the weather test I store a weather_info JSON and set menstrual_recent_day to two days ago. Then I look at the frames the watch receives. The 0x03/0x30 frame should carry 12 and 21 at bytes 5 and 6, the minimum and maximum temperatures. The 0x70/0x3F frame should carry 3 at byte 5, since today is the third day counted from the start.

Timing matters here. The adapter comes from the server during the first connect. The sync that can rely on it is probably the one after the bound watch reconnects. So I want a helper that binds a new watch, waits until the adapter is known and the 0x04/0x40 request has gone out, drops the last GATT link, and lets the manager reconnect. On the reconnect it puts a fresh watch peer with the given hourly steps behind the link and waits for 0x04/0x40 again. Going through a real disconnect, rather than calling the sync directly, also exercises the reconnect path.

For the uploads I insert one heart, blood, oxygen and workout record for today and connect the bound watch. Then I wait until the server has both a sport and an oxygen record. Uploads of different kinds may finish in any order, and waiting on two of them keeps the test from asserting too early. After that the server should hold exactly one of each of the four kinds. The workout count also pins the presenter bug. Its sport upload queried recent temperatures instead of the workouts not yet uploaded, so no workout ever reached the server. It should use queryDataByLast instead.

The login test is the most involved. I register and sign in through the API, store the user the way the app keeps it, and bind and sync with 4321 steps at hour 10. I wait until today's steps are marked uploaded. Then I imitate a new phone. I disconnect, clear all tables, unbind in preferences, reset the user, and set the watch type to 9 so that a restored type of 1 is visible. Finally I sign in through LoginActivity's own views, including the agree checkbox, and wait for the steps and the adapter.

The assertions pin down the outcome. The bound address comes back, bind_device is true, the watch type is 1 again, the adapter number matches DEVICE_CODE, and today's total is 4321. The watch type probably comes from the server's stored binding through the new getDeviceCode on ServerUserInfo. That still needs a look when I wire the restore in the service.